The breached-limits repository does not fit with the rest of the app and likely fails to build. It returns RxJava 3 types while the limits view model uses RxJava 2, and it does not line up with the current response model or mapper. It should compile and deliver breached limits to the limits screen.

Today `getBreachedLimits` returns an `io.reactivex.rxjava3.core.Single`, but `LimitsViewModel` works with `io.reactivex` disposables, so the types cannot meet. The method also refers to `BreachedLimitsEntity` without importing that alias. It reads `response.data` and calls `mapper.toDomain`, which probably no longer match the API response model and `BreachedLimitsMapper`. I move the repository and the `DrateTraRepository` interface to `io.reactivex.Single` and alias `data.limit.BreachedLimits` as `BreachedLimitsEntity` in both files. I keep the view model on RxJava 2 rather than moving it to RxJava 3, because its other dependencies are RxJava 2.

The mapper changes from an `object` to a class, so it can be passed in as an instance. The repository then calls `toBreachedLimits` on it. The response payload is read from `result`, which is nullable, so I unwrap it with `!!`. A missing result then becomes an error in the Single; that behaviour still needs a look. The casino endpoint is still called for every limit type, and only `limitType.value` is sent. A test should check that a successful response maps through the mapper in order, and that a null `result` ends the stream with an error.